Editing a schedule and saving it does not work with the schedule model the app now uses. The update step in CategoryRepository still copies alarm-style fields (title, hour, minute, snooze, volume and the like). The stored record should instead take every editable value of the schedule: content, begin and end parts, reminders, repeat settings, category, remarks, the reminder switch and the done state. Otherwise edits are lost.

updateSchedule loads the stored list, finds the entry whose id matches the incoming item, and copies fields across before saving the list. Right now it copies title, repeat, enabled, hour, minute, snoozeMinutes, volume, note, startDate, endDate, location, priority, color, icon and createdAt. The Schedule the rest of the app now works with has none of these. It carries content, beginTime, repeatDays, beginDate, the begin and end year, month, day, hour and minute, remindList, repeatType, categoryId, categoryName, remarks, remindOn and done. So the copy has to follow that field set. I keep the id match and the category copy. The debug log now prints the id, since createdAt no longer exists.

I still copy field by field and do not swap the whole object into the list, to stay close to the existing iterate-and-mutate style. That means every field has to be listed, and that includes the derived beginDate and beginTime. remindOn and isDone need copying too, because the details screen's reminder switch and the done flag are saved through this path. A test should save a schedule, update it with changed begin and end parts, reminders, remarks, remindOn and done, and then check after reloading that each value persisted and that entries with other ids are untouched.